Several activities in the app updater still pass bare integers to Android APIs: window feature 1, dialog style 1, application flag bit 1, and others. Comments are the only thing explaining what each number means. They can drift from the code, and a reader has to trust them or look the values up. The goal is for every such call to say what it means through the named platform or dialog constant, with behaviour unchanged. The installed-apps updater screen is part of this cleanup, which spans several activities.

In ActAppUpdater's onCreate, requestWindowFeature receives 1, and a comment notes that this is Window.FEATURE_NO_TITLE and must come before setContentView. The scanning task's onPreExecute calls LoadingDialog.setStyle(1). The launcher-activity loop tests applicationInfo.flags against the literal 1, with a comment saying bit 1 is ApplicationInfo.FLAG_SYSTEM. Each literal is correct today, but its meaning sits only in the comment, so a reader has to cross-check the number against the SDK.

I'll swap each literal for its named constant. That means Window.FEATURE_NO_TITLE, LoadingDialog.STYLE_HORIZONTAL and ApplicationInfo.FLAG_SYSTEM, plus an import of ApplicationInfo. Once the code names the values, the comments only need to keep the part that still matters. For the window feature, that is the ordering requirement. For the filter, it is that preinstalled apps are skipped. I'd rather not introduce local constants or a helper, because the SDK and the dialog class already provide the names and more indirection adds nothing. The values are unchanged, so the flag test keeps the same sense (non-zero means system app, which is excluded), and window setup happens in the same order.

I still need to check that LoadingDialog really defines STYLE_HORIZONTAL with the value 1. If it doesn't, the constant has to be added to that class. The same sweep covers ActInstallApps, ActAppDetails and ActSystemApp, so the wording there should match. Since behaviour stays identical, a test only needs to confirm two things: the app builds, and the updater screen still lists only non-system launcher packages under a horizontal-style loading dialog with no title bar.